The upload service now answers with a JSON array of {fileName, path} entries, not a single object. The preview-documents queue screen still reads a plain object, so every uploaded document and recording goes unrecorded. It should read the new response shape.

Today both upload handlers in this activity build a JSONObject straight from the response body. One handles the document chain that drops the head of documentPojos. The other handles the pending AudioRecordActivity.recordFile entry once documentPojos is empty. With an array body that constructor throws, and the catch leaves contractPaymentDoc null, so the head is dropped but nothing is recorded. The same is true for contractPaymentDoc2 on the recording path. The fix is to parse a JSONArray and take its first object in both places, and to make sure JSONArray is imported.

I take only index 0 instead of looping, as the personal-discussion and title-verification screens do. The reason is that this screen chains one request per file, so each answer probably describes one file. An empty array, or a body that is still an object, now throws, and that falls into the existing null path. A test should check three cases: a one-element array gets its fileName and path recorded for both documents and the recording, an object body is no longer accepted, and an empty array records nothing.